When someone finishes a picture that comes with a coloured bottom image (a type-1 picture, such as the server's p_house), the progress image saved for it does not keep the picture's colours. The gallery and any later reopening then show a finished artwork that looks wrong. Unfilled parts of such a picture should still appear white while the user works, as they do now. Once every area is filled, the saved image should look like the real picture, for example with a red roof on the house. A test should catch this if it breaks again.

Today the test helper `open()` always builds a `ColorFillInfo` for p_sun with type 0. It takes the draft, svg, bottom and thumb URLs from `MainPrefs.getResourceBaseUrl` plus that fixed id. So every test covers only a plain type-0 picture, and nothing checks how a picture with a bottom PNG is drawn or saved. For type 1, the coloured PNG lies under the areas. The white look of unfilled areas has to come from covering them, and filled areas must still show in their own colours. When the view and the saved progress image disagree on this, the finished result comes out in the wrong colours. I'm making `ZoomImageView` paint white over each area not yet in `filledAreas` when `sourceType == 1`, then draw the fills on top. The path that writes the progress file probably needs the same treatment, and I still need to check that it and the view agree.

For the test I split `open()` into `open(id, type)` and keep the no-argument form as a call with "p_sun" and 0, so the existing tests stay as they are. The new test opens p_house as type 1 and calls `fillFirstAreaOf(activity, 0)` five times. It then asserts that `PicDrawInfoDao` reports the picture as fill-finished, and it decodes the file at `StoragePaths.getProgressFile` for p_house.

The check samples the roof, which sits at (100, 60) in the 200 x 200 svg. I take the point as a share of the bitmap's size, width / 2 and height * 3 / 10, because the saved image may not be 200 pixels across. I assert red > 2 × green instead of an exact colour. That allows for anti-aliasing and scaling but still fails if the roof comes out white or grey.